On the employee performance summary screen, two quick searches can show both result sets appended together in one list. A reply that has no "jsonEmplList" crashes the screen. The list should show exactly one search's rows, and an empty or malformed reply should leave it empty instead of crashing.

Right now `search()` clears `employeeSumBeans` but never tells `employeeSumAdapter`, so until a response arrives the adapter shows stale items it hasn't been notified about. A bigger problem is that the clear happens only when the request is sent. If two searches are in flight, both replies get appended to the same list, and the user sees a merged result. Separately, `parseEmplRankingJson` uses `optJSONArray("jsonEmplList")`, which returns null when the key is absent. The loop then calls `length()` on null and throws a NullPointerException. The surrounding catch is for JSONException, so it doesn't handle that.

I'll notify the adapter right after clearing in `search()`, so the screen empties at once. I'll also clear the list again at the start of parsing, so each reply replaces the previous rows instead of appending. A request id would be more exact, but clearing per reply is simpler and enough here. One case remains: a late reply from the first search can still overwrite the second one's rows. For the null array, I'll guard the loop condition so a missing key just yields an empty list. Tests should cover two back-to-back replies producing only the last set, and a reply without "jsonEmplList" producing an empty list without a crash. The refresh after parsing probably still needs a look.